The second-hand item post form is out of step with the rest of the app. Its "please enter a title" check (请输入标题) reads a different view from the title field that actually gets submitted. Its camera-result handling and thumbnail display also call helper names the app no longer uses. The form should check the title the user typed, add captured photos, and show picture thumbnails.

Right now the first check in the submit click reads titleView. The submission code, though, takes the title from nameInput. So the check probably looks at the screen's header label rather than the field the user fills in. An empty title could then slip through, or the toast could fire for the wrong reason. I'm pointing the check at nameInput so that what is validated is what is posted. The checks stay in the same order and still stop at the first empty field. In the camera branch of the activity result, the code checks FileUtil.cameraPath and passes it to PhotoPicker.resolveCameraPath. The thumbnail binding calls ImageLoader.display.

The related screens are moving to displayImage, buildFromImageView and ShareUtil.share. So this form needs the matching helpers: FileUtil.cameraFile with PhotoPicker.getPath, and ImageLoader.displayImage. I still need to confirm that displayImage has a two-argument overload like the one used here. The camera branch must still add no picture when no capture was recorded. A test should cover three things. Submitting with an empty name shows 请输入标题 and sends no request. A camera result with cameraFile set adds one picture and shows the picture strip. Each added picture renders in its slot.